The book charges screen can crash when a save call returns after the user has left the fragment, or when the server sends an empty body. The wanted outcome is that these late or empty responses are ignored quietly, with no crash.

Right now, onResponse in Bookcharges_frag dismisses the progress bar and then calls partymodel.getStatus() directly on response.body(). A null body, which Retrofit returns for error responses, throws a NullPointerException. Separately, both onResponse and onFailure use getContext() for a Toast, and onResponse touches binding, even after the fragment is detached. At that point getContext() is null and the view is probably gone. The same pattern appears in the agreement, assigned FI and profile fragments, so I'm fixing them in the same way.

I'll keep dismissProgressBar() first so the dialog is always closed. After it, I return early if getContext() is null. This is simpler than cancelling the Call in onDestroyView, and it matches the other fragments. I'll also guard the status check with a null test on the body. A null body then falls through like a non-1 status: nothing is cleared and no toast is shown. Tests should cover a null body, a detached fragment in both callbacks, and status 1 clearing the agreement number and amount fields.